The settings screen's cache-clearing flow hands a bare number, 111, between the background deletion thread and the UI handler to mean "deletion finished". That magic value is hard to read and easy to mistype or collide with. The success signal should be a named, shared constant.

Right now, when the user clears the cache in SettingActivity, a background thread deletes each file in listFiles and then calls handler.sendEmptyMessage(111). The handler's handleMessage hides the progress bar, switches on msg.what, and under case 111 refreshes usecache_tv through StringUtils.getUseingCache and shows the "清除成功" toast. The literal 111 appears in both places with nothing tying them together, so changing one without the other would silently break the toast and refresh.

I'll use a named constant, DELETE_SUCCESS, in the project's Constant class and import com.jalvovel.conf.Constant here. A private field in the activity would also work, but a shared constants class fits the existing conf package alongside UrlsConfig. It must be a compile-time int constant to be legal in a switch case. I still need to check that DELETE_SUCCESS doesn't duplicate another message code this handler receives. Its value should stay 111 so behavior is unchanged. A quick manual check is enough: after clearing, the cache size updates and the toast appears.